Several robot test classes each carry their own private copies of the same UI helpers: finding a visible view by id, scrolling the booking list to a row and tapping it, picking the first free hour, and finding the first shown text field. The copies drift apart and make each test file longer than its actual scenario. I want the subscription, shell and booking-page tests to rely on one shared set of helpers on the test robot, with no change in what any test does or checks, so future fixes to these helpers land in one place.

SubscriptionJobsTest defines three private helpers. `tapRow` scrolls the booking page's `list` RecyclerView position by position until the text appears in `app.texts()`, then clicks it and calls `app.pass()`. `pickFirstFreeHour` walks the date list week by week, clicks each of the seven day cells `component_booking_date_c1` to `c7`, and takes position 1 of the hour list as soon as that list has more than two items. If none qualifies, it throws "no free hour". `firstEdit` walks depth-first for the first shown EditText so the phone verification code can be typed in. AppRobot already has a method with the same doc comment as `tapRow`, so this test is duplicating robot code. ShellJobsTest and BookingPageJobsTest each have their own identical `view(app, id)` and `find` walk as well.

The cause is plain duplication. The helpers sit inside the tests rather than on the robot. I am putting everything on AppRobot, not on a shared base class or a static utility. The tests already hold an `app` instance and call `app.press`, `app.click` and `app.waitUntil`, so `app.tapRow(...)` and `app.pickFirstFreeHour()` read the same way. `firstEdit` needs no robot state, so it is used as the static `AppRobot.firstEdit`. AppRobot already has a private `find` walker. I am adding a public `view(id)` that uses it. `press` can then start from `view(id)` and still check the dialog roots after it. The order is the same as before, so the last visible match in a dialog still wins over the page.

Behaviour has to stay identical, and a few details are easy to lose. `firstEdit` must keep the `isShown()` check, or a hidden field earlier in the tree would be chosen. The hour pick must keep both the "more than two items" test and the choice of position 1. Those numbers probably account for non-hour rows in that adapter, and changing them would pick a different slot. `tapRow` must keep its loop condition that stops scrolling once the text is on screen, plus the trailing `pass()`. `view(id)` returns null when nothing matches. The ShellJobsTest and BookingPageJobsTest callers dereference it straight away, just as they did before, so a missing view still fails with an NPE. Only `press` turns a miss into an AssertionError.

I still need to confirm that AppRobot's existing `tapRow`, and presumably `pickFirstFreeHour`, match the private copies, and that a static `firstEdit` exists there or gets moved in. In SubscriptionJobsTest the `EditText` import becomes unused and goes. I should check whether `View`, `ViewGroup` and `RecyclerView` are still used elsewhere in the file before deciding to keep those imports. ShellJobsTest drops its `ViewGroup` import. BookingPageJobsTest loses its private `view`, and every `view(app, …)` call there becomes `app.view(…)`.

No new test is needed, because this is a pure refactor. The existing scenarios are the check. The subscription flow must still reach `bookingRecapFragment` and show "(Piega 0/5)". The phone verification must still reach `booking2020Fragment`. The gallery, favourites, share and review tests must still find their views by id.